The confirm button in the app-update dialog relies on a debounced-click helper that the shared base utilities are moving away from. The dialog should keep its current behaviour while using the helper the rest of the project is standardising on. A user who taps confirm should still trigger the update callback once, and a non-forced dialog should still close.

Right now AppUpdateDialog wires its confirm button through the extension function clickNoRepeat, imported from the base utils package. The click handler calls NetWorkUtils.isWifiAvailable, invokes clickCallback with true, and dismisses the dialog when bean.force is false. The base utils now offer setOnclickNoRepeat, which takes the view as an argument instead of being called on it, so I'm switching the import and the call site to that form. The handler body stays exactly the same. sureBtn is nullable, and the old safe call skipped a null button. I need to check how setOnclickNoRepeat treats a null view, and whether it accepts a nullable argument at all.

I also need to check that clickNoRepeat isn't still imported by other callers, and whether those callers need the same switch. A test should confirm one callback per debounced tap, and that the dialog dismisses only when force is false.